File helpers go by several names for the same job: size formatting, recursive directory deletion and reading text from assets. This makes call sites confusing and easy to get wrong. The names should be made consistent across the app without changing behaviour. The group file screen's download button must still show the formatted size.

The helpers are being brought under one naming scheme. Calls to formatSize become formatFileSize, deleteDir becomes deleteRecursively, and readString and readAssetsFileContent both become readAssetText. Every caller has to follow, and some of those files are elsewhere in the project. In GroupFileOpenActivity the download button's label is "下载（size）", with the size coming from com.fenmeren.utils.FileUtils.formatFileSize(getAttachSize(), ""). Form exports get plain "下载" because isFormDownload() means there is no known size.

In this file the simple name FileUtils probably becomes ambiguous, or resolves to a different FileUtils class, once the reorganised helpers are in place. I would rather drop the import and write the fully qualified com.fenmeren.utils.FileUtils at the one call than rename either class, which would touch far more code. That still needs checking across the project. The label logic itself stays as it is. A test should pin two cases: a non-form file shows "下载（" with the formatted size, and a form download shows only "下载".